The shared base class for the checkout row models has an unclear name, `BaseTaldeMexModel`, that says nothing about its role. Anyone reading the checkout and voucher code has to look up the class to learn that it is the common parent of the binder row models. It should be renamed to something that describes its role. Behaviour must not change.

Today every checkout row model (Fee, Tip, Shop, Address, PayMethod, Member, DeliveryTab and the rest) extends `BaseTaldeMexModel`. It carries the inherited orderBean, and each subclass has its own CREATOR for parcelling. `CheckOutOrderHelper` builds `List<BaseTaldeMexModel>` in both transform methods. `OrderChooseVoucherActivity.showVoucherItems` builds the same kind of list, starting with a `VoucherItemsBinderModel`. The name is unclear and does not match the `*BinderModel` naming the subclasses already use, so `BaseBinderModel` is the natural choice.

This is a pure rename. The base class file, every subclass `extends`, every import and every list and return type change together, and nothing else changes. In this activity that means the import and the `models` list type. I still need to check other callers, such as the adapters and binders that take these lists, since a missed reference will fail the compile. Parcel contents and CREATOR behaviour stay the same, so no existing test should change. A successful build and the checkout and voucher screens rendering as before are enough to confirm it.